In FaresActivity, getHeaderView names its inflated view "addressHeader", although it builds fare and "More Info" section headers, not addresses. The variable should be named for what it holds, so readers are not misled and the code matches the rest of the codebase.

getHeaderView inflates R.layout.accordion_header and finds header_text inside it. It sets the text size to 20 dip and the background to primaryColor, then returns the view. It serves every accordion section: fares for indexes below fares.length() and the extra "More Info" section after them. The name "addressHeader" looks copied from some other accordion and says nothing true here. I will rename it to a plain "header", which fits since the method is already called getHeaderView. This is only a rename inside the method, so behaviour stays the same.

Other places get the same naming cleanup. In ScheduleTableActivity, intents that open ScheduleActivity are called "mapIntent", and I will rename them to "scheduleIntent". Tests that read the primary color now go through AppUtils.getAgency() instead of getCallback(). MenuPagesTest checks that the first accordion header's ColorDrawable matches AppUtils.getAgency().getPrimaryColor(), and that check should keep passing.